The comments in the weather city search screen still name the adapter method as C1, but the adapter's list-filling method is now called setList. A reader following the comment can't find C1, so the header and the clear-button note should name the method that is actually called.

The class header says the citySearchUrl reply arrives in onSuccess2 and fills WeatherCitySearchAdapter "through C1". The note inside afterTextChanged says that "  " shows the clear button but trims to "" and clears the results "with C1(null)". The adapter method these refer to is now setList, and the search subject screen already uses subjectAdapter.setList. So the weather comments name something nobody can look up.

I'm only touching comments. I'll swap C1 for setList in both places and leave the behaviour notes as they are. The clear button still follows the raw length through editable.length() > 0, and the query still uses the trimmed text. The subject search comments get the same treatment, naming setList, addData and removeAllHeaderView. Any other stale references elsewhere still need a look. Nothing runtime changes, so there is nothing for a test to pin down.